ProcessingSnapshot no longer compiles against the reworked processing API. ProcessingEvent has moved to a different package. Terminal qualifiers are now read as a property of ProcessingData. The MS-mode flag is exposed as a property as well. Java steps that read the snapshot's fields also need direct field access. Bring the snapshot in line with the new API without changing what it reports.

Right now the snapshot imports ProcessingEvent from the old `processing.events` package. It pulls qualifiers through a `transactionQualifiers()` call and reads `isMsModeSupported()` as a method. The other files show the new shape of the API. ProcessingEvent lives under `processing.event`. OptionalTagStep already imports it from there and uses its nested Record type. That step is Java, and FieldRule now marks `lengthRange` and `format` with @JvmField so Java can read them as plain fields. So the plan for the snapshot is: fix the import, read `processingData.terminalQualifiers`, and read `qualifiers.isMsModeSupported` as a property. I put @JvmField on the public `transactionData`, `cardData` and `responseData` so they follow the same field-access pattern as FieldRule. The calls `processingEvent()`, `byteInfoFlags()` and `responseData()` keep their current form.

The values are still computed once, at construction, so the snapshot's behaviour should stay the same. What I still need to look at is any Java callers that use the old getters on this class, because @JvmField removes `getTransactionData()` and the similar getters. A test should build a snapshot from a ProcessingData where MS mode is supported and one where it is not. It should check that `msModeSupported`-dependent results and the exposed fields match the inputs.